The final signup step treats any login response with a status below 300 as a successful login, even when the server says the login failed. A failed registration also gives the user no feedback at all. Login should succeed only when the server reports success, and registration errors should send the user back with the error message.

Right now the login callback in FinalStepViewModel sets isLoginSuccessful to true whenever the body is non-null and getStatus() is below 300. A response can come back with a 2xx status and still mean "not logged in". So I am switching the check to responseBody.isSuccess() and keeping the null guard. The verify-forgot-password flow is getting a similar tightening, so the two stay consistent. Registration's onError currently only returns null, so neither LiveData fires and the fragment waits forever.

For the error case I will set isSignupSuccessful to the throwable's message, or to an empty string when the message is null. That way the observer always gets a value. The comment says this should send the user back to the first step. I still need to check that the fragment observing isSignupSuccessful routes a string back to step one, and that an empty string is handled sensibly there. Both setValue calls require the callbacks to run on the main thread, which the existing comment already assumes. Tests should cover three cases: a 2xx response where isSuccess is false produces false, a registration error emits its message, and a null message emits an empty string.